The select-account screen calls library methods under short, unclear names (y, t, d) where the toolbar is set up and the loading shimmer is hidden. A reader cannot tell what these calls do. They should read as the documented ActionBar and shimmer methods, and behaviour should stay the same.

In SelectAccount's setup, the support action bar is configured through y("") and t(true). Right after the data arrives with the intent, the shimmer is stopped with d() and then set to GONE. From where these calls sit, y is probably setTitle, because the real title goes into tv_toolbar_title instead. t(true) is probably setDisplayHomeAsUpEnabled, and d() on the ShimmerFrameLayout is stopShimmer. I am replacing each one with the readable API name. I am not wrapping them in a helper, because the point is to match the library's documented surface and keep behaviour identical.

The same short names turn up in other activities, such as CommonSubscriptions, MyProfile, ViewDSCRequests and SharedDocs. There are also others, like j() on adapters, x() on dialogs, m() on Gson and f() on MediaType. Those should get the same treatment so the project compiles against the real libraries. A test should check that the toolbar title stays empty and the up button shows. It should also check that the shimmer is stopped and hidden once the account list is shown.